The Mine tab has no way to reach the notice/article list. The list screen exists, but users can only get to it by other routes, and from their profile page they cannot browse notices at all. A notice entry should appear on the Mine tab next to the other entries, such as messages, collection and settings. Tapping it should open the notice list, from which each article opens its web page. The test should follow that path from the Mine tab, not launch the list screen directly.

FragmentMineBinding is the view binding for the Mine fragment's ScrollView layout. Today it binds avatar and a run of TextViews from tvAlready through tvWait. Each one is looked up with ViewBindings.findChildViewById, and if an id is missing, bind() falls through to a NullPointerException naming that id. There is no notice view in it. So the layout needs a new TextView with id tv_notice, and the binding has to expose it as tvNotice. It goes in alphabetical order between tvName and tvSetting, as a field, a constructor parameter, an assignment, a lookup inside the missingId block, and an argument to the constructor call. Because the binding treats every view as required, the layout and the binding must agree. If the XML lacks tv_notice, inflating throws.

In MineFragment I wire binding.tvNotice to startActivity(NoticeListActivity.class, true), like the other entries. The true flag probably means the screen requires login. That is why the test logs in first, but I should confirm what the flag does in BaseFragment. I could launch the list straight from a click on an existing view, but a dedicated entry matches how every other item in this fragment is built.

For tests, I pull the host-plus-MineFragment setup out of MineTest into a mineTab() helper so two tests can share it. The article test should log in, click tv_notice, and assert that the next started activity is NoticeListActivity. It should then start that screen from the intent and check that the list loads 10 rows and that a row opens its web page. That pins down that the entry exists, can be clicked, and leads to the right screen.